When the editor's bottom bar is at rest, with no layer picked, the smooth-levels (feather) row still shows along with the add and background bars. It belongs to layer editing and should appear only when the layer tools do. It should hide at rest like the other edit-only rows, without the canvas resizing.

In `showPanels`, each row's visibility is set from the flags passed in. `rlEdit` follows `edit`, while `llAdd`, `llBgOpt` and `rlCrop` follow their own flags. The feather row `rlFeather` is never touched there, so it keeps whatever visibility it had and stays up at rest. It is a layer-editing control, so tying it to the same `edit` flag as `rlEdit` is the natural fit. A separate flag would mean changing every caller for no gain. It has to use INVISIBLE rather than GONE, matching the comment that hidden rows keep their room, because the canvas is sized once to the space above the bar.

The test for the bar at rest should add `rlFeather` to the list it checks with `isShown` and expect false there, next to the layer tools, slider and crop ratios. Probably it is also worth checking that the row appears once a layer is selected and edit is on.